Every editor in the client sends requests to the server by passing a raw number to `solicita`. The publishing editor uses bare bytes such as 41, 42, 44, 45 and 46 for listing, publishing, copying, deleting and renaming published files. Nobody reading the code can tell which operation a number means. Nothing stops two editors from drifting apart or reusing the wrong code. The publishing editor, like the user, log, alarm, mail and timer editors, should refer to each server operation by a readable name kept in one shared place.

In the publishing editor, each `navegador.getCliente().solicita(...)` call (or `cl.solicita(...)` for the listing) passes a literal cast byte: 42 to publish a file, 41 to list published files, 46 to rename, 45 to delete, 44 to copy. The payloads carry some meaning. They are the concatenated file bytes, an empty array for the listing, "original::new" for rename and copy, and the bare name for delete. The opcode itself carries none, and the same pattern repeats across the other editors with numbers like 49–56, 0x20, 0x21, 0x2f, 0x30 and 29–31, 36–39.

The serverssh package already provides the client class this editor imports. I'll put named opcode constants in `UtilSSH` in that same package, so the client side has one vocabulary for the protocol. The new names are `opePublicaArchivo`, `opeListaArchivosPublicados`, `opeRenombraArchivoPublicado`, `opeEliminaArchivoPublicado` and `opeCopiaArchivoPublicado`, and this editor references them. I'm choosing this over a private constant block per editor because a per-editor block would still scatter the numbers. I'm also not introducing an enum, because `solicita` takes a byte and changing its signature would touch every caller and the client class for no gain here.

The key edge case is value preservation. Each constant must equal exactly the literal it replaces, or the server will misroute the request. That matters most where I might confuse neighbours, such as 44/45/46 or 41/42. The same careful mapping applies in the other editors (login 52, users 49/50/51, logs 53–56, alarms 0x20/0x21/0x2f/0x30, mail 36–39, timers 29–31). Payload construction stays untouched. A small test should assert each `UtilSSH` constant's byte value against the previous literal, so any later renumbering is caught.